The credit card success layout (paymentnew_credit_card_success_fragment) has binding classes whose names don't match the layout: PaymentFragmentBinding4 and PaymentSuccessBinding2. The payment fragment binding and the binder mapper refer to them by those names. The classes should be named after the layout, like the other paymentnew bindings, so that they can be found and kept consistent.

Right now PaymentnewPaymentFragmentBinding declares its boletoBinding field and matching constructor parameter as PaymentFragmentBinding4. The DataBinderMapperImpl case for "layout/paymentnew_credit_card_success_fragment_0" creates a PaymentSuccessBinding2. Sibling bindings such as PaymentnewBilletSuccessFragmentBinding and PaymentnewPixSuccessFragmentBinding follow the layout name, and these two are the odd ones out. I'll rename the abstract class to PaymentnewCreditCardSuccessFragmentBinding and its implementation to PaymentnewCreditCardSuccessFragmentBindingImpl, moving the files to match. I won't add aliases or wrappers, because the rename is purely mechanical.

In this file only the field type and the constructor parameter type change. Elsewhere I also need to update the cast of bindings[8] in PaymentnewPaymentFragmentBindingImpl, the onFieldChange case 1 cast, the onChangeCreditCardSuccess signature, and the mapper's import and constructor call. The constructor argument order (payButton before cancelButton) must stay as it is, because both are MaterialButtons and a swap would still compile. A test should inflate the layout through the mapper and check that boletoBinding's payButton and cancelButton point to the right views.